The test for a held planet under attack stops short. It only checks that a candidate list contains a "defence" entry, and it recaptures the base by fighting again. It never shows the real way a player keeps a planet: walking up to the planet's first person and pressing 5 to have them defend it. The test should play that defence through and check that the planet is held again and that the next attack comes later.

Today the test takes the base, forces an attack by moving timeA[2] and timeB[2], and checks that no ores come in while the planet is attacked. It then asserts that GameBalance.collectCandidates(19, 1)[1] is 39. That only says a defence option exists somewhere. The second half re-takes the base by force. So nothing checks that the defence works from the player's side. I want to drive it with keys instead. The player walks up (KEY_2) until y is at or below 224, then left (KEY_4) until x is at or below 64, which puts him under the first person. Then he presses KEY_5.

One catch: I think the first person only speaks once planet 19's scene is past. So I mark SymbolTable.nodes[15].category as 4 before going back to planet 19. CombatTest needs the same kind of node setup. The Emulator's talkThrough also probably has to wait for dialogs to close and dismiss a service page. After the defence, itemFlags[2] should be 1 again. timeA[2] should be later than GameCanvas.lastTime, so the attack has been pushed back rather than just cleared. That replaces the old "held again once it falls" check, and the candidate assertion goes.